Tapping the guest option on the auth form should take the user to the guest screen and carry along whether they arrived from checkout. Today that click handler leans on unclear helper calls, so the navigation and the checkout flag cannot be trusted.

In the click listener, the handler finds the nav controller through `AppHelper.findNavController` and reads the flag from `pendingListener.getArgs().checkout`. It decides whether the action's target exists by calling `graph.z(destinationId, graph, null, false)`. Each of these is unclear. `AuthFragment` already loads its `checkout` value from `viewModel.checkout`, so I read the flag from the view model so both places use one source. For the controller I use the standard `NavHostFragment.findNavController`, and for the lookup I use `graph.findNode(destinationId)`.

The guards stay as they are. Navigation happens only when `destinationId` is not 0, a graph is found, and `findNode` returns a node. After that it navigates to 2131361855 with "checkout" in the bundle, the key `GuestFragmentArgs.fromBundle` reads. The `navController != null` check is probably redundant now, because the standard lookup likely throws when no controller exists. Still, it does no harm.

A test should check that the view model's checkout value reaches the bundle. It should also check that nothing navigates when the action has no target or the target is missing from the graph.